The asset item deserializer gets its JSON view of the input through a project-local `asJsonDecoder` helper in a `decoding` package, not through kotlinx.serialization's own JSON decoder type. This should line up with the library's public API, like the sibling deserializers, so the code is easier to read and stays consistent.

Today `AssetItemDeserializer.deserialize` calls `decoder.asJsonDecoder()` from an odd `decoding` package. It then takes `decodeJsonElement().jsonObject` and reads keys such as "displaytext" from the map. The helper only exists to expose the decoder as kotlinx.serialization's `JsonDecoder`. The same migration is happening in `ContainerDeserializer`, and the Compose and `Unit` types in other files are being moved onto their real library names in the same way. I'm importing `kotlinx.serialization.json.JsonDecoder` and casting the decoder directly, which is the standard idiom for JSON-only serializers.

One edge case: if this serializer is ever driven by a non-JSON format, the cast throws a `ClassCastException`. What the old helper did in that case still needs a look. Either way, these serializers only make sense for JSON. Nothing below the decoding line changes: title extraction and the positional-argument handling stay as they are. A test should deserialize a sample asset JSON and check the title, including the empty-string fallback when "displaytext" is missing. Once no callers remain, the old `decoding` helper can probably go.